The checked-change handler for Chip reads `chip.l` and `chip.k` and calls `a(...)` on the internal listener. None of these are part of the Material Chip API that the project builds against, so this case does not compile or link. A checked Chip must still notify both of its listeners, the internal one first and then the public one, each only when set.

Right now the Chip branch of `CheckedChangeDispatcher.onCheckedChanged` takes two listeners straight off the Chip. It reads `l` as a `MaterialCheckable.OnCheckedChangeListener<Chip>` and calls its `a` method, then reads `k` as a `CompoundButton.OnCheckedChangeListener`. Each is skipped when null. The library's Chip keeps these as private fields named `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, and the interface method is `onCheckedChanged`. No public getter gives the same objects, and calling setters would replace them rather than read them. So I'll read both fields by reflection through a small static helper that uses `Chip.class.getDeclaredField`. I'll call `onCheckedChanged` on the typed results.

Order and null-skipping stay exactly as they are. A missing field throws `ReflectiveOperationException`, which I'll rethrow as `IllegalStateException` so a library mismatch fails loudly instead of silently dropping events. Other dispatchers in the project that touch private library state probably need the same treatment. A test should build a Chip with both listeners set and check that the internal one fires before the public one, each with the right checked value. It should also check that a null listener is skipped without error.